The language code reads the stored OneSignal language through a type and methods whose names (l2_2, g, h) say nothing about what they do. This makes the lookup hard to read and hard to test. It should use the readable OneSignal shared-preferences API, and its behaviour should be pinned by a test.

Today LanguageManager and PrefsLanguageSource both take an l2_2 and call g(h(), "PREFS_OS_LANGUAGE", default). Reading the code, h() probably gives the preferences name and g looks up a string with a fallback, but the names make that unclear. The manager passes null as the fallback to decide at construction whether a language is stored. The prefs source passes "en". I'll switch both classes to com.onesignal.OSSharedPreferences and call getString(getPreferencesName(), …). I'll keep the same key and the same defaults so behaviour doesn't change. Callers that build a LanguageManager or PrefsLanguageSource with the old type still need a look, since the constructor parameter type changes.

With a readable type I can write a Robolectric test against real shared preferences. Under a device locale of "iw", a fresh manager is the one getInstance returns, and it reports "he". Then I store "es" under PREFS_OS_LANGUAGE. The existing manager must still say "he", because its source is picked once at construction. A newly built manager must say "es". The test restores the default Locale afterwards.